When the app's cache folder can't be created at startup, the screen width and height are never recorded. MainActivity derives all of its sizes from the screen width, so its layout breaks. The screen size should be set on every start, whether or not the cache folder exists.

Today ChromeAppLication.onCreate calls initSize only inside the branch where FileUtil.createCacheFile succeeds. That branch also sets up the image loader, the X5 core and the download service. If the folder can't be made, AppGlobal.SCREEN_WIDTH and SCREEN_HEIGHT stay at whatever they were. Both the class comment and the inline comment document this as the intended behaviour, yet MainActivity sizes everything from SCREEN_WIDTH. Reading display metrics doesn't depend on the disk, so I'll move initSize ahead of the createCacheFile check. The other setup calls stay conditional, since they probably do need the cache directory. Initialising everything unconditionally would be the wrong fix. I'll also update both comments so they say the screen size is always set.

For the test, I'll make folder creation fail by clearing the base cache path and putting a plain file in its place. Then I'll zero SCREEN_WIDTH and call onCreate again. The test asserts that SCREEN_WIDTH equals the display metrics width, and it deletes the file before asserting so that later tests start clean.